Document2 is hard to read and maintain. Its fields are scattered through the class, each declared just above the accessors that use it, so there is no single place to see what state a document holds. Types are spelled out with full package names everywhere: java.util.List, java.nio.file.Path, geometry.Transform, java.awt.Color and others. That makes signatures long and noisy. The class should read like ordinary Java, with normal imports, short type names and all fields declared together at the top. Its behaviour and public interface must stay exactly the same.

Document2 currently declares path, parent, children, columns, bookmark, finished, options, version, properties, timestamp, process, id, elements and loader at scattered points, each just before the getters that use it. Only name, reservations, items and entries sit in the block at the top. Almost every reference to a library type is fully qualified. Examples are java.util.function.Consumer in forEachItem and forEachChild, geometry.Transform in viewTransform and appendReport, and the long parameter list of the static read method with java.awt.Color, java.io.File and java.util.concurrent.atomic.AtomicInteger. Nothing is broken functionally. The problem is readability: to learn what a document holds you have to scan the whole file.

I want to gather every field into one block after entries, keeping their initializers exactly as they are. Initializers such as new Bookmark(this), new Date(), DocumentCategory.Subscriptions and the EnumMap keyed by ElementType.class run in textual order. None of them reads another field except through this, so moving them does not change what they produce. The Bookmark constructor receives this before later fields are set, as it already does today, so I will keep that one in the same relative order.

For the names, I'll add imports for Color, File, IOException, Path, Date, EnumMap, HashMap, List, Map, AtomicInteger and Consumer. From the geometry package I'll import Point3, Transform and Vector3d, then replace the qualified uses with the short names. Before relying on the short names, I need to check for clashes in package unnamed. If the package declares its own Path, List, Map, Date or Transform, an import would be shadowed or ambiguous. The companion classes Document3, Column and Connection2 are getting the same treatment, with imports of Path, List, Map, Date and Transform among them, which suggests no such clashes, but a compile is the real check. ArrayList and Calendar are already imported, so flatten can just use ArrayList.

I'm choosing imports over wildcard imports such as java.util.* because a wildcard could silently clash with package-local types and hides what the class depends on. I'm also not splitting the class or renaming anything. The goal is a mechanical cleanup that leaves every signature's erasure and every method body the same, so callers and overriders need no changes. The Javadoc on the generic transform accessor mentions "a geometry.Transform". I'll shorten it to "a Transform" to match the code.

Edge cases are few. The read method's throws clause and the overridden appendReport and appendDetails must keep compatible signatures with Joint. Using the imported List, ArrayList, Color and Transform gives identical types, so the overrides still match. The unchecked generic accessor stays untouched apart from its comment. I should also check that no unused import warnings are introduced. Every import I add is used either in a field declaration or a signature.

The other classes in the package get the same cleanup so the style stays consistent, but nothing outside needs to change because of Document2. For testing, the existing behaviour is what matters. A document constructed from a path should still take its name from the file name. getPosition, getDirection and getUp should still return the identity transform's values when balance is null. flatten should still collect columns from nested documents. The read method should still load entries into a fresh bookmark's document. A successful build plus the current tests passing unchanged is the main evidence that the refactor is behaviour-preserving.